The login result handling in RecordsFragment checks for the hard-coded request code 2457. MainActivity checks for the same magic number. The code that identifies the sign-in request should be named once and shared. Then the handlers cannot drift apart, and readers can see what the check means.

Right now RecordsFragment's onActivityResult reads a token from the "resultKey" extra only when requestCode equals the literal 2457 and data is non-null. An empty token leaves the stored one as it is. MainActivity does the same check with the same literal. Nothing ties the two numbers to the request that starts sign-in. If someone changes one copy, the other handler quietly stops getting the token. I'll point both checks at a single constant, LOGIN_REQUEST_CODE, on LoginUtils. I'll put it there rather than on the existing LoginUtil, which the fragment also imports, to keep the login request definition in one place. That also means importing LoginUtils here. I'd rather do that than keep a local constant per class, which would still duplicate the value.

The constant has to keep the value 2457. Whatever code launches the login screen probably still passes the literal, and that still needs a look. The call should use the constant too. The token parsing and the empty-token behaviour stay as they are. A test should check that a result with the login request code and a non-empty "resultKey" updates the token, and that other codes or null data are ignored.